Across the frontend code, text form elements are built with a bare 1 as the line-count argument. Footers are likewise built with a hard-coded column width of 100. A reader cannot tell what these numbers mean. Use the named constants the form library offers instead, so the intent (single-line field, default column width) is clear and stays consistent.

In this wizard, RightAlignedTextFormElement calls the TextFormElement constructor with a DummyProperty and the literal 1. It then sets the text and adds the "textAlignRight" CSS class. The 1 is meant as "single line", but nothing in the code says so. The same bare 1 shows up in many StringFormElement and TextFormElement constructions elsewhere. Footers pass a raw 100 as the column width. The library exposes StringFormElement.SINGLE_LINE and Form.DEFAULT_COLUMN_WIDTH, so I switch to those rather than add local constants in each class. Local constants would duplicate the meaning and could drift.

Here I pass StringFormElement.SINGLE_LINE to the TextFormElement super call, which needs a new import. I still need to check that SINGLE_LINE really equals 1, so rendering doesn't change. Then I sweep the other editors, form factories and settings for the same literals. Behaviour should stay the same. A quick check that these fields still render as one line, and that footers keep their width, is enough.